The path helpers used by the storage settings screen have been reorganized, and this screen still calls the old fallback helper, so it no longer builds. It must still show a sensible download directory when no download path has been saved.

When the saved download path is empty, onCreate replaces it with PathUtils.getFallbackPath, passing getDownloadPath() again, which is the same empty value in that branch. It then formats the result into the download_default_save_path string for the full-path view. The PathUtils API is being reorganized, and getFallbackPath now goes by a new name. Related callers elsewhere are moving too, for example isAccessible becoming isPathAccessible. I will point this call at the renamed resolver rather than keep an alias for the old name, because an alias would leave two names for the same behaviour. The nearby comment names the helper, so I will update it as well.

The branch only runs for an empty setting, so the resolver has to return a usable directory when given an empty string. That needs a look in the new helper. Other PathUtils callers, such as normalize and defaultPath in the adapter, probably need checking too. A test should check two cases. With an empty setting, the full-path text should contain the resolved directory. With a saved path, that path should appear unchanged.